Screen-scaled sizes in the UI are computed through several different helpers: ScreenScale, a layout scaleDp, and DimensionUtils. Each one is called in a slightly different way. The back button should size itself through the same shared scaling entry point as the rest of the screens, so the scaling stays consistent and there is less to maintain.

Right now BackButton sets its size with ScreenScale.scaleDp(90f, …, true) and ScreenScale.scaleDp(36f, …, true), taking util.ScreenScale from its imports. The other screens use other helpers for the same job. EndPlayer uses ScreenScale.scaleTextSize, VerticalSpacer uses a layout scaleDp, and RankingGrid uses DimensionUtils. Some of these return raw numbers that callers wrap with .dp or .sp, so the call sites don't look the same. The neighbouring screens are moving to app.contentlabel.scaledDp and scaledSp, and BackButtonContent is switching too. I'm moving BackButton with them, so the button and its content scale through the same function.

The change here is small. I swap the import and call scaledDp(90f, LocalContext.current, true) and scaledDp(36f, LocalContext.current, true), keeping the same arguments and the third boolean. I don't add .dp, because the size calls already take the value directly. A test or preview check should confirm the focused and unfocused button footprint is unchanged across screen densities. I also need to check whether util.ScreenScale still has other callers before deciding whether it can go.